The file imports its font types (DefaultFamily, Family, FamilyResolver, FontRequest, ImmutableResult, NamedFamily, ResolvedResult, Weight) from a bare `fonts` package. Those classes need to be referenced from the Compose text font package instead, so the file resolves and compiles against the real library types.

Right now the file pulls eight font-related types from a top-level `fonts` package, alongside other short packages like `drawing.FillStyle`. Those names match classes in `androidx.compose.ui.text.font`. The code that uses them, along with interop such as `kotlin.jvm.functions.Function1`, probably expects the Compose implementations. If `fonts` is not a real package in the build, or only mirrors those classes, the imports break or point at the wrong types. The clean fix is to reference the Compose package directly. Keeping a local `fonts` shim would leave two parallel type hierarchies that would not be assignable to each other.

In this file only the import statements change. The usages keep the same simple names, so nothing else here needs editing. Some of these names may be internal or unusual in the library, which still needs a look. Other files that import from `fonts` probably need the same switch, and a leftover `fonts` package may then be removable. A compile of the module is the main check, plus one test that resolving a font request still returns the expected result.